The recharge record screen, like several other list screens, calls into RecyclerView and LinearLayoutManager through one- or two-letter method names such as b(), a(), n(), F(), d() and c(). These names are unclear and probably do not match the support library the project builds against, and the comments describing the load-more check repeat them. The feedback-mail action also calls a helper whose name no longer fits the utility class. I want these screens to use the real, readable library and utility methods, so the code compiles and its paging logic can be understood and maintained.

Right now the fragment sets up its list by calling manager.b(VERTICAL) on a LinearLayoutManager, registers its paging listener with a() on the inner RecyclerView, and inside onScrollStateChanged reads n() and F() from the layout manager and d(lastPosition) from the RecyclerView. When the screen is released, releasePresenter calls c() before clearing the handler. Going by where they are called and what is done with the results, these are orientation setting, adding a scroll listener, last visible position, item count, view holder lookup by adapter position, and clearing scroll listeners. The names themselves are unclear, and I don't expect them to resolve against the RecyclerView API the project uses, so they are the problem to fix.

I'll map each call to its public counterpart: setOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount, findViewHolderForAdapterPosition and clearOnScrollListeners. The meaning of the paging check stays exactly the same. It still fires only in SCROLL_STATE_IDLE, only when the last visible position equals the item count minus one, and only when the holder at that position is non-null and an instance of RechargeRecordAdapter.LoadMoreHolder. I'm deliberately not reworking the trigger into a scroll-distance threshold or anything smarter; that would change behaviour in a change meant only to restore real names. The comments that quote the old names get rewritten with the new ones so they keep matching the code.

The feedback click goes through CommUtils.sendFeedbackMail with the order id. I'll point it at sendFeedbackEmailWithOrderId instead and keep passing getContext() and transaction.getOrderId(). The same helper may have other callers, which still need a look. The same renames are needed in PurchaseRecordFragment, SystemMsgActivity and MyCommentsFragment, and probably in further screens. SystemMsgActivity also needs RecyclerView.k/t turned into OnScrollListener/ViewHolder, the refresh calls turned into setRefreshing/isRefreshing, its ButterKnife annotations given their view ids, and its JsonUtils import switched to ObjectSerializer.

A test should pin down that, after scrolling settles with the footer bound, exactly one next-page request goes out, and that none goes out when the last visible row isn't the final item. It should also check that after releasePresenter no scroll listener remains and no queued handler work runs. Tapping feedback on a transaction should still log click_mail_button with recharge_pay_details and pass that transaction's order id to the mail helper.